Clearing the text overlay's texture by handing it a null bitmap currently still pushes that null into the GL upload call, which can fail. Passing null should simply clear the texture's stored bitmap and upload nothing, so callers can reset the overlay cleanly.

Today TextOverlayTexture's setBitmap binds mTextureId, sets linear min and mag filters, and then always calls GLUtils.texImage2D with whatever bitmap it received before delegating to super.setBitmap. The comment even admits that a null bitmap reaches texImage2D. A null there is not something texImage2D can upload, so clearing the texture goes wrong instead of just forgetting the bitmap. I want null to mean "clear": I'll skip the upload when the bitmap is null but still bind and set the filters, and still call super.setBitmap so the stored bitmap becomes null. That keeps one path instead of returning early and risking super never being told. I'll update the comment to say a null bitmap uploads nothing.

A test should create a TextOverlayTexture, call setBitmap(null) and check that getBitmap() returns null. The overlay's vertex bend (transformY centred on (rows - 1) / 2) is being fixed alongside this, with its own symmetry test.